During AD user import, if sending the login-info email to a newly added requester fails, the error is reported as a failed user import even though the user was already added and counted. A mail failure should be logged separately and not be treated as an import failure.

Right now the add branch calls UserAdminUtil.addUserDetails, increments addSuccess, and calls rcUpdater.upDateAddedRequestersCount. All of that happens inside a try whose catch prints "Error in Importing User (ADD)" and continues. The notification block comes after those calls in the same try. It checks isNotificationEnabled("EMail_Requester_On_Login_Info"), reads USER_ID from the AaaUser row, builds mailParams and calls mailRequesterOnLoginInfo. So an exception from any of that, such as a missing row, a bad email or a mail server error, lands in the import catch. The log then says the import failed for a user who was in fact created and counted.

I'll wrap only the notification block in its own try/catch. It logs "Error in sending login info mail - " with userName and prints the stack trace. I prefer this to moving the counters, because the add really did succeed, and the outer catch stays in place for real import errors. A test should force mailRequesterOnLoginInfo to throw and check that only the mail error is logged and that addSuccess still counts the user.